On the catalogue list, tapping 更多 on a level header should narrow the list to that level's courses only. The existing test never makes a real tap there, so a touch that is swallowed before it reaches the header would go unnoticed. The search results list, which reuses the course rows, should never show 更多. Users rely on both: one to drill into a level, the other to avoid a dead link in search.

The catalogue test loads the list, waits for 高级, and expects four rows including PPT设计进阶. It then opens the level wheel, spins it, and submits. Nothing checks the header's 更多 the way a finger would. Calling performClick on the button skips touch dispatch, so a RecyclerView item touch listener or a parent that eats the gesture would still pass. Instead I find the first child's R.id.more, work out its centre relative to the recycler from the two getLocationInWindow results, and send ACTION_DOWN then ACTION_UP to the recycler through the touch helper. I then wait until the recycler holds exactly two rows, which is that level listed alone.

That tap changes what the later wheel step can rely on. It used to wait for PPT设计进阶 to vanish. After the header narrows the list, that course may already be gone, and the wait could finish before the wheel's reload arrives. So I wait for Excel数据透视表 to appear, keep the 中级 and single-row checks, and drop the now redundant assertShows for Excel数据透视表. In the search test, after the first Excel search returns one row, I assert with showsText that no 更多 appears anywhere in the screen. That fixes that search rows carry no header link, before the pull-to-refresh adds the second result.